Several local variables in the composable content lambdas of this class are declared with opaque short type names (o46, nq5, k17, yl1). Their types are really the standard Compose ones: the modifier, the layout measure policy, the composition local map and the composable lambda. Anyone reading or changing the lambda bodies cannot tell what each value is without chasing those names. I want these locals typed with the real Compose API types, so the code reads the way ordinary Compose code does. The behaviour and the group and node call order must stay exactly as they are.

In ComposeContentLambda, the branch that builds a 200-wide box declares size and materialized as o46, measurePolicy as nq5 and localMap as k17. The highlighted-message and num branches declare paddingAll and paddingAll2 as o46 and action and action2 as yl1. The values come from ew8.e, pv0.c, composer.getCurrentCompositionLocalMap, zc2.O and dtc.M, and they plainly act as a Modifier, a MeasurePolicy, a CompositionLocalMap and a ComposableLambda. The sibling classes ComposableSlotsLambda, RuleScreenContent and ComposeScreenLambda get the same treatment, so this file should use the same Compose types they do.

I will change only the declared types of these locals and add the four imports: CompositionLocalMap, Modifier, MeasurePolicy and ComposableLambda. Each assignment keeps its right-hand side, so every call still runs in the same order. That matters because the comments stress ordering. The composite key hash is read before f0(). Then comes k or o0 depending on getInserting, followed by the p0 and j0 calls. Each b0 is closed by its own q(false), and the empty group for null text must stay matched. I could also rename the helper calls, such as ew8.e and pv0.c, or wrap them in clearer functions. That is a bigger and riskier step, and retyping the locals gives most of the readability on its own.

This only compiles if o46, nq5, k17 and yl1 are subtypes of, or the same as, the Compose types they are assigned to. The sibling classes assign their values the same way, which suggests this holds, but I still need to check that each helper's declared return type fits. For example, zc2.O has to return something assignable to Modifier. The action variables also need to stay compatible with whatever they are passed to further down. Those uses are outside the parts I'm changing and need a look.

There is no behaviour change to test beyond the build itself. A composition test that renders the highlighted message, the num path and the sized box, with and without text, would confirm that the group structure is unchanged. It should also catch any start and end group mismatch at runtime.